Restoring from a backup can leave data half-replaced. In both the cloud restore and the local file restore, watchlists are saved before portfolios are read. If the portfolio read then fails, the user sees the failure toast, but their watchlists have already been overwritten. A failed restore should leave the existing data exactly as it was. Separately, when adding a Google account fails while fetching its auth tokens, nothing happens on screen. The user should be told that the account could not be added and asked to try again.

In the local restore confirmation handler, the code calls mainActivity.saveWatchLists on the result of LocalFileStore.readWatchListFiles. It then calls mainActivity.savePortfolios on the result of LocalFileStore.readPortfolioFiles. The cloud restore branch does the same with SpreadsheetSync.loadWatchLists and SpreadsheetSync.loadPortfolios. Its save of the watchlists sits between the two loads. Both paths sit inside a try whose catch posts a failure toast. So an exception from the portfolio read reaches the catch only after the watchlists are already replaced. The comments on both paths describe this ordering outright. The toast says the restore failed, yet one half of it took effect.

The fix is to change the order without changing the structure. I read both collections into locals, a List<WatchList> and a List<Portfolio>, and only then call the two save methods. This keeps the existing try/catch and toasts. A failure in either read now lands in the catch before anything is written. I also considered rolling back the watchlists after a failed portfolio read. That would need a snapshot of the old data and a second save that could itself fail, so reordering is simpler. This still does not make saving atomic. If savePortfolios throws after saveWatchLists succeeds, the data is still partly written. That risk stays and is worth a look later, but the reads are the part that touch the network and files. I update the comments on both paths to match, and the local comment keeps saying it follows the cloud order.

For the accounts, fetchAuthTokens runs getResult on a new thread. Its catch only prints the stack trace, so accountAddedTask is never posted and the UI stays silent. I add a Runnable field, accountFailedToast, beside the existing toast runnables. It shows a long toast telling the user the account could not be added. The catch posts it through the same handler, because toasts have to come from the main thread. The Javadoc needs to say that this toast is posted in place of accountAddedTask. documentsToken may still be set when spreadsheetToken is not, and I leave that as it is.

Tests should cover both restore paths. They should make the portfolio read throw and check that saveWatchLists was never called and the restore-failed toast was posted. A successful run should still save both and post the done toast. For accounts, a getResult that throws should post accountFailedToast and not accountAddedTask.